The 4G info page in the account section needs to ask users to confirm actions, such as switching between SIM card and eSIM, through a two-button dialog. The shared dialog manager does not offer the calls that page makes, so it cannot build. It should show the same standard confirm dialog as the rest of the app.

DialogManager today is reached through getInstance(). It builds two-button dialogs through showTwoButton, and an existing wrapper already passes title, content, confirm, confirmText and cancelText through to it. A4GInfoFragment reaches the manager as get() and calls showCommonTwoButtonDialog with title, message, a positive callback and an optional positiveText. Neither name exists. I keep the fragment's calls and add two thin pass-throughs. get() returns the same singleton as getInstance(), and the new dialog method hands its arguments straight to showTwoButton. Both go through one code path, so look and behaviour match every other two-button dialog. The new method takes no cancel label, so showTwoButton's own default for cancelText applies. I should confirm that default is what the page wants. A null positiveText is passed to showTwoButton as null, not replaced by its default.

The fragment also needs helpers in DeviceManager, LoginUtil and NetworkUtil, plus new helpers such as A4GApi and A4GCommandSender, so those files change alongside this one. A test should check three things: get() and getInstance() return the same object, the dialog shows the given title and message, and tapping confirm runs the positive callback exactly once.